The abstract interruptible-task base class `b` is nearly unreadable: its updater, fields and methods are called `a`, `b` and `c`. The same letters get reused for different things, and the Javadoc has to point at `c()` and `b()`. This makes the subtle run/interrupt handshake hard to review or reason about. I want the class to use names that say what each member does: the runner thread, the flag marking that interruption has finished, the task body, the "was interrupted" check and the interrupt entry point. Behaviour must stay exactly the same, and subclasses should read clearly too.

Today `run()` uses a static `AtomicReferenceFieldUpdater` named `a` to compare-and-set the volatile field `b` from null to the current thread. Only the winner calls `a()`. In its finally block, if `b()` reports an interruption, it spins with `Thread.yield()` until the volatile boolean `c` is true. `c()` reads `b`, interrupts that thread if it isn't null, and then sets `c`. So `b` means four different things: the class, a field, an abstract method, and a field name passed to the updater. `c` means both a field and a method. That is the whole problem. The logic is fine, but nobody can follow it.

I'll rename by role. The updater becomes `RUNNER`, the thread field `runner`, the flag `doneInterrupting`, the task body `runInterruptibly()`, the predicate `wasInterrupted()` and the interrupt method `interruptTask()`. The string passed to `newUpdater` has to change to "runner" in the same edit. Otherwise the class fails with a reflection error the first time it is initialized, and the compiler won't catch that. The comments and Javadoc that mention the old letters need to follow as well. I'm keeping the ordering exactly as it is: the interrupt happens before `doneInterrupting` is set, and both fields stay volatile. The spin depends on that ordering so the runner can't return before the interrupt lands.

Every subclass must rename its overrides in step. In `e`, the inner task class overrides `a()` and `b()`, and the future calls `localTask.c()`. It makes sense to give that inner class and its fields descriptive names at the same time. I still need to check for any other subclasses of `b`. A test should check three things. First, `run()` executes the body exactly once across concurrent callers. Second, cancelling with interruption interrupts the runner thread. Third, `run()` does not return until that interrupt has been delivered. Simply loading the class also catches a wrong field name in the updater.